The 500 ms double-tap guard is hard-coded as a literal in RatingListFragment and in many other fragments and adapters. To adjust it, someone has to hunt down every copy and keep them all in sync. The interval should be defined once and used everywhere, so every screen behaves the same.

In RatingListFragment, onClick compares SystemClock.elapsedRealtime() minus lastClickedTime against the literal 500 and returns early if the gap is shorter. Only an accepted click updates lastClickedTime. The same literal check sits in the onClick handlers of several other fragments and adapters, including RatingAdapter, GiveRatingFragment, AttorneyAdapter and the profile fragments. So the threshold is duplicated, and a change to one copy can silently leave the others behind. Constants in com.braredex.util is the natural home for a shared value such as MAX_CLICK_INTERVAL. A base-class helper would also deduplicate the timestamp logic, but adapters don't share BaseFragment, so a constant is the least invasive option.

I keep the strict less-than comparison and the rule that only accepted clicks reset the timer, so behaviour doesn't change as long as the constant stays 500. Each touched file needs the import. The "500 ms" comments go stale if the value ever changes. A test should confirm that a tap just under the interval is dropped and one at the interval passes.